In RequestSender, several local variables have names that say nothing about what they hold. The signing secret is called `value`, the URL being requested (which changes on each redirect) is `url3`, the redirect target read from the response header is `key`, and the decoded response string is `body1`. This makes the signing, redirect-following and response-parsing code harder to read and review. Please give these locals names that describe their role. Behaviour must stay exactly the same: the same sign string, the same redirect handling and the same response parsing.

Right now the request path builds a sign by hashing the parameter JSON, a salt string and the timestamp, all joined with "&". The salt sits in a local called `value`. Further down, the connection loop opens `url3`, follows 302 responses by reading the "Location" header into `key` and building a new `url3` from it, and stops once the status is not 302 or `redirectTimes` goes past 10. After that, the body is read into a byte buffer, decoded as UTF-8 into `body1`, and handed to `new JSONObject`. The logic works. The names are the only problem: `url3` hints that other URL variables exist, `key` sounds like a map key rather than a header value, and `value` and `body1` carry no meaning at all.

I'm going with `signSalt`, `currentUrl`, `location` and `responseText`. `currentUrl` fits because the variable is reassigned on every redirect, so it really is the URL of the current hop. `location` matches the header it comes from. `responseText` makes clear this is the decoded string, not the raw stream or bytes. I'm leaving the method parameter `url` alone, because other code may depend on its name and it already reads fine. I'm also leaving `time`, `paramString` and `sign` as they are.

Every use has to be renamed together. That covers the sign concatenation, the `openConnection` call via the loop variable, the reassignment in the UnsupportedEncodingException fallback, and the JSONObject constructor. None of these are fields, so nothing outside the method should be affected. A test should confirm that the sign header matches the MD5 of the same input string, and that a chain of 302 redirects still ends at the final URL.